The quiz screen keeps the player's current question in a static field named just `x`. Every branch that draws a question and every button handler tests and bumps `x`, and the test suite has to set `Tela_game.x` directly before each case. The name says nothing about what the value means, which makes the question-by-question branches and the tests hard to read and easy to misuse. The field should carry a descriptive name that matches the rest of the code's Portuguese vocabulary. Quiz behaviour must not change, and the comments and tests should use the new name.

The activity keeps one static int, `x`, that starts at 1. `atualizar()` reads it in a long if/else chain. At 1 it shows the welcome dialog. At 2 through 20 it sets the question text and the five button labels. Any other value falls through to the end screen, where the buttons are hidden. Each of `click1` through `click5` checks `x` against the questions whose correct answer is that button. On a match it plays the ding, shows a "Parabéns" dialog, increments `x` and calls `atualizar()`. On a miss it plays the error sound and calls `Erro()`. Because the field is static, it outlives the activity, and the tests assign `Tela_game.x` before building the activity.

The problem is only the name. `x` reads like a loop variable or a coordinate, but it is the quiz's most important piece of state. The Javadoc on the field already has to explain what it is. Comments across the file say "for x" and "with x above 20" where "question" is what they mean. The surrounding code and the strings are in Portuguese, so `questao` is the obvious name. The test already uses a local loop variable called `questao` for the same idea.

I could move the state into a small holder object, or into an accessor pair. I could also stop it being static and keep it in saved instance state. Each of those changes behaviour: the comments say the progress deliberately survives leaving and reopening the screen in the same process. The tests also assign and read the field directly. So a plain rename of the static field keeps every semantic the same: its initial value of 1, its visibility, the increment-before-redraw order, and the fall-through to the end screen past 20. It changes only how the code reads.

All of this must stay as it is: the five-way answer mapping, the block boundaries at 5, 10 and 15 with their special transition messages, and click2 moving the value from 20 to 21. I touch only the identifier and the prose around it. Comments that mention `x` get reworded so they still make sense, including the Javadoc on `atualizar`, `Erro` and the click handlers, and the note on the end-screen branch. A few of them I shorten slightly so they still fit the line width.

Anything outside this class that reads `Tela_game.x` breaks at compile time, which is good because nothing can silently keep the old name. The test class is the known user. Its class comment and two tests set or assert the field, so they switch to `Tela_game.questao`. Other activities might reference the field too, for example one that resets progress. That probably doesn't exist, but I still need to search the project before calling the rename complete.

The existing tests already pin down what matters, and they should pass unchanged apart from the name. One walks from question 1 through 20 with the correct buttons. It asserts that the prompt prefix matches each question, that the field equals the question number plus one after each right answer, and that the end text appears at the end. The other starts at question 2, clicks two wrong buttons, and asserts that the field stays at 2 and the question text still begins with "02)". If those hold after the rename, the behaviour has been preserved.